On the phone settings screen, a network failure during a request closes the loading dialog and nothing else happens, so the user has no idea why nothing changed. Show a short "network connection failed, please try again later" message. Also stop the verification-code countdown timer when the screen is closed, so it does not keep running after the activity is gone.

In PhoneSetting, the Retrofit callback's onFailure only calls LoadingDialogUtils.dismiss(). Its own comment says no message is shown and the screen stays as it was, so a dropped connection looks exactly like nothing happening. I'll keep the dismissal and follow it with ToastUtils.showToast(context, "网络连接失败,请稍后重试"), and update the comment to match. The screen state is otherwise left alone, because the user can just retry. Whether other requests on this screen need the same message still needs a look.

The sendCodeTimer countdown can still be ticking when the user leaves the screen. Its callbacks probably touch views, so it would keep running against a destroyed activity. I'll override onDestroy to call sendCodeTimer.cancel() before super.onDestroy(). Canceling a timer that never started or has already finished should be harmless, but I need to confirm that sendCodeTimer is always initialized before onDestroy runs. A test should check that the toast appears on failure and that no timer callback fires after the activity is destroyed.